The group-buy list screen is out of step with the shared code the rest of the app now uses, and it needs to compile and behave again. Its scroll handler asks the layout manager for positions through calls with unclear one-letter names. Its user, share and network callback code use older call shapes. The join-group click checks a view id that the list item probably no longer uses. The screen should page near the end of the list the same way the ranking and VIP lists do, and share and join should keep working.

Right now the scroll listener on group_recycler_view fills three locals from layoutManager.F(), e() and j(). Those names are unclear, and I can't count on them against the real LinearLayoutManager API. The paging check loads more when hasMore is set, the third value minus the first is at most 2, the third is greater than the second, and the third is at least 4. The ranking and VIP screens use the same check, reading first visible position, last visible position and item count. I'll point the three locals at findFirstVisibleItemPosition(), findLastVisibleItemPosition() and itemCount in that order. The condition then means the same thing here as on those screens. The local names here (firstCompletelyVisibleItemPosition, lastVisibleItemPosition) won't match what they hold. For now I'll leave them alone and keep this step to the calls.

The other fixes follow the shared classes. The ProductionActivity and ranking screens now call UserManager.isLoggedIn() directly and ShareActivity.buildGoodsDetailUrl and its launch methods without a LAUNCHER holder. So I'll switch UserManager.instance.isGroupOpen() to UserManager.isGroupOpen(), and change the ShareActivity calls for launchGroupBuy, buildGoodsDetailUrl and launchProductWithTimeForResult the same way. The CommonCallback overrides elsewhere now take a nullable Call. Both handleResponse overrides here, for the CommonList<GroupItem> load and the openGroup join, need Call<...>? or they won't override. Neither body reads call, so making it nullable changes nothing at runtime.

The join click in onClick checks R.id.view_group_cl_btn. The ranking screen's share button now uses R.id.item_tv_share, so the group item probably does too. I'll match on item_tv_share with the same v.tag is GroupItem guard. I still need to look at the group item layout and the adapter. I want to confirm that item_tv_share exists there and gets the GroupItem as its tag and this activity as its listener. If it doesn't, a tap on join falls through to the last branch. That branch opens the production page when the list is not isMyGroup, and does nothing when it is.

Edge cases stay as they are. A null or empty picUrls still gives an empty cover string. The join flow still guards on isJoining and only calls share(d) when the response has a body. The group_tv_share branch still shows "暂无开团权限" when group opening isn't allowed. The nav and my-group branches are untouched.

A test should cover paging. Take ten items with hasMore set: a first visible position of 8 should trigger a load, and smaller positions should not. A list of fewer than four items should never page. Another test should tap the item share view with a GroupItem tag and check it reaches joinGroup rather than the production page. A build against the current UserManager, ShareActivity and CommonCallback signatures would catch any call I missed.